Screens across the game fetch textures, sounds and fonts from their libraries by bare numeric index, such as getTiled(42) for the next-level button. These numbers are unreadable and easy to get wrong or let drift when assets move. Every lookup should say which asset it means by name.

SlideShowContainer builds its mNext ToggleButtonControl at 670, 10, sized 120 by 70, and takes its tiled region from pTextureRegionLibrary.getTiled(42). Nothing there says that 42 is the next-level button. The same magic number appears for the same button in EpisodeCompleteScene, WinSplash and WinAchievementsSplash. If the library order ever shifts, each copy has to be found and fixed by hand. Named constants in a shared Textures class (with Sounds and Fonts for the other libraries) give one place to change, and the call sites read clearly.

Here I only import Textures and pass Textures.NEXT_LEVEL_BUTTON. Position, size and behaviour stay as they are. That only holds if the constant equals 42, so I need to check its value in Textures and whatever loads the library. A check that each named constant resolves to the same index it replaces would pin the change down, and the slideshow should still show the same button.